Several Kotlin files import classes under aliases that hide what they really are. This fragment, for example, imports AdConfigManager as AdConfig and DefaultAdListener as AdListener. Other files in the module use names like `h`, `k_2` and `CryptoUtil`. A reader who sees `AdListener()` or `AdConfig.getAdConfig(...)` has to scroll to the imports to learn which class is meant. The wanted outcome is that every use reads under the class's real name, with no change in behaviour, so the code is easier to follow and search.

In MineTabFragment the tools ad row looks up its config through the alias `AdConfig.getAdConfig("10021templateR6S9")`. If a config comes back, the row is shown and the ad is loaded with `AdListener()`. Otherwise the row is hidden. Both aliases just rename AdConfigManager and DefaultAdListener, so nothing is wrong at runtime, but the names suggest different types. `AdListener` reads like an interface, not the default implementation, and searching for DefaultAdListener usages misses this call. I will drop the `as` clauses and use the real class names at each call site. I could keep the aliases and only rename them better, but the real names are already short and clear, so an alias adds nothing.

The logic has to stay exactly the same. That covers the same ad id string, which the comment says must match the request below, the same visibility toggling, and the same listener instance. I need to check that neither real name collides with another symbol imported or declared in the file, since that collision would be the only reason an alias was needed. The same cleanup applies to the weather header view holder, the message list view holder and activity, and the calendar widget configure activity. There the R.drawable alias becomes `R.drawable.…`, so I must import `R` itself. No new tests are needed beyond the build passing, because behaviour does not change.